Three Robolectric UI test classes (the connections, live user and chat tests) each keep their own private copy of the code that registers a user on the stub server, and two of them also repeat the code that makes one user follow another. The copies have already drifted, since the live user test's version takes a bio and the others do not. Test setup for accounts and follows should live in one shared place so every UI test uses the same behaviour, and each test should read as what it sets up rather than as request-building boilerplate.

Today ConnectionActivityTest has a private register(uid, name) helper. It builds a Bundle through r5_2.f with the sync_submitUserInfo tag, posts it with ContextUtil.postRequest to v0_2.n at MEDIUM priority, and waits until the callback has set a positive idno. Its connection test also builds a follow request inline, with tag follow, a=flw, type=f and f0/f1 set to Ann's and Bob's id numbers, posts it to v0_2.k, and awaits a boolean flag. ChatActivityTest has a register copy identical to this one. LiveUserActivityTest has its own follow(from, to) and a register that takes a bio and puts it in the form.

I'll move both operations into a shared class in the testing package next to Wait, which the tests already import statically for await. Tests can then import register and follow statically and keep their call sites as they are. The bio is the one difference between the copies. I'll give register a trailing varargs bio, so the two-argument calls in the connection and chat tests still compile, the live user test can still pass a bio, and the form gets a bio only when one is given. Separate overloads would also work, but the varargs keeps a single body. Extra bio arguments past the first are ignored, which is acceptable for a test helper.

In this file I'll replace the inline follow with follow(annNo, bobNo) and delete the private register. That leaves Bundle, ResultCallback, v0_2, r5_2, RequestPriority and JSONObject unused here, so those imports go. ContextUtil still needs a look before dropping it: the chat test's import can go, but I'm not sure whether this test uses it anywhere else. c1_2 stays because of c1_2.d0. In the other two tests the private copies go as well, along with their now-unused imports.

No new test is needed because behaviour should not change. The same requests go to the same endpoints and the helpers wait on the same conditions, so the existing connection, chat and live user tests passing unchanged is the check. The case most worth confirming is the live user test, where the bio should still reach the profile through the shared register.